The activities in this SDK compare server result codes against bare string literals such as "3200", and each screen repeats them. A code's meaning is hard to see, and a typo or a change on the server side goes unnoticed. The codes should be defined once, with readable names.

In P22DeleteAccount, the verify-code callback returns early unless err_code equals the literal "3200". Only that value starts the countdown; any other code leaves the button enabled. The same "3200" check is repeated in P12OldBindPhone, P19RegisterByPhone, P20CheckByCode and P04CheckByPhone. Next to it sit other literals: "3111" for binding, "3100" and "3300" for registration and login, and "2000" and "2001" as client-side error codes. I am moving these into a shared com.calvonia.config.ErrcodeConfig class of String constants. They stay Strings because every check compares with equals against getString, and the 2000/2001 paths already go through Integer.parseInt.

Here the only edit is the import and the name ERR_CODE_SEND_VERIFYCODE_SUCCESS in place of "3200". Behaviour must stay identical, so the constant's value has to be exactly "3200". I'll still check that no other literals are left in the other activities. A test should confirm that a "3200" reply starts the timer and that other codes do not.